The extension helpers have been renamed, for example to `color`, `string`, `dimen`, `handelCoterieStatusAndInfo`, `isVisibility` and `buildNavOptions`. Call sites still import the old names such as `getColor3`, `getString2`, `getDimenPixelSize` and `handleCoterieStatusAndInfo`, so they no longer resolve. Every caller needs to compile again against the new names, and call-site code should stay as it is.

This file imports `getColor3`, `getDimenPixelSize`, `getString2` and `handleCoterieStatusAndInfo` from `com.renrorel.german.extension`. Those helpers now exist only as `color`, `dimen`, `string` and `handelCoterieStatusAndInfo`, so the imports break. The same thing happens across many files: widgets, cards, fragments and the im setting observer. There the other renames also show up: `isVisibility`, `buildNavOptions`, `findIndexWithTitle`, `mipmapDrawable`, `svgDrawable`, the `chatRoom*` drawables in utils, and the `TimeFormatUtils` members.

I could rewrite every call site to the new names. Instead I use Kotlin import aliases (`import ... color as getColor3`), which keep the bodies untouched and make most of the migration a change to imports. Note that `handelCoterieStatusAndInfo` has an unusual spelling, and I alias it back to the familiar name. Aliases don't cover everything. Call shapes that actually changed still have to be edited, such as `logErrorDefaultTag` now being used as a String receiver. The aliased functions also need a look to confirm they keep the same receiver and signature. The real check is that the whole module compiles. Beyond that, a quick look that colors, dimensions and strings still come out the same at runtime is enough.